Across the codebase, blank-string checks go through an opaque helper, `az30.A`, whose name says nothing about what it tests. That includes the dialog-title check that decides whether a drive-state dialog can show. Readers must guess that it means "is blank", and so must anyone reasoning about when dialogs, analytics fields, recipients or deeplink loads are skipped. These checks should use the standard Kotlin blank test so the intent reads directly. Behaviour should not change.

In `IndexedDispatchFunction`, case 15 computes whether a drive state allows its dialog. A null order or drive state, or a state mapped to switch index 1 to 4, gives false. Any other state needs a non-empty actions list, and `az30.A` must be false on the dialog title. The comment above the case repeats that unclear name. The same `az30.A` call guards the driver tag reset, share recipients, search queries, addresses, analytics screen names, the call-centre phone, contact names and deeplink order ids. In every one of those places it reads as a blank test. I plan to call `kotlin.text.StringsKt.isBlank` directly. I prefer that to renaming or wrapping `az30` because it is the library function and needs no local indirection.

The risk is a semantic mismatch. Before swapping I need to confirm that `az30.A` really matches `isBlank`, including how it treats null and whitespace-only input. `isBlank` takes a non-null CharSequence. Several callers already check for null first, but the dialog title, tag, phone, address, name and orderId do not, so their nullability still needs a look. I'll import `StringsKt` in each file and update the comments that name the helper. Tests should pin that a whitespace-only title disables the dialog while a real title with actions enables it, and likewise that a blank query yields no request.